The settings screen's color-swatch list item and the dialog content no longer compile. Their callback types are written with type arguments that those callback types do not accept. I want them building again without changing behaviour, so swatch selection and the dialog callbacks keep working as before.

LazyItemContent declares `onSelect` as `n5.c_2<*, *>` and casts the remembered `SwatchClickAction` to `n5.a_2<*>` before handing it to `SettingsControls.colorSwatch`. The compiler rejects both, probably because `n5.a_2` and `n5.c_2` declare no type parameters, so star projections are not allowed. I could make those types generic instead, but other code uses them bare. DialogContent has the same pattern in its `onPickerClick`, `onInfoClick`, `onValueChange`, `onSelect`, `onToggle` and `onDismiss`, so I'll write the plain type everywhere. The file also needs `import V.*`, probably for a name from package V that the item body uses unqualified. I still need to confirm exactly which name that is.

At runtime a cast to a star-projected type only checks the class, and a cast to the bare type does the same. So the check on `cached` should not change. If the cached value is not an `n5.a_2`, it still throws `ClassCastException`. A test should confirm that the module compiles. It should also check that tapping a swatch still invokes the selection callback with the right index, and only when `enabled` is true.